When a string has more than one colon followed by digits, splitting the digits with spaces goes wrong: every occurrence ends up showing the digits from the first one, so later numbers are lost. Each occurrence should keep its own digits, spaced out individually.

Right now `splitDigitsAfterColon` calls `regex.find` to get only the first match. It builds one replacement string from that match's prefix and spaced-out digits, then passes it to `regex.replace(input, ...)`. That call rewrites every match in the input. With a single occurrence the result is correct. With two or more, every later occurrence is overwritten by the first one's prefix and digits. The fix is to use the lambda overload of `replace`, so each match is rebuilt from its own `groupValues[1]` and `groupValues[2]`. The lambda's return value is inserted literally, so the existing point about "$" or backslashes being treated as group references no longer applies, and I update the comment to say so.

I keep the outer `match?.let { ... } ?: input` guard. It still returns the input unchanged when nothing matches, and single-match inputs give the same output as before. Tests should cover two colon-digit segments with different digits, checking that each is spaced independently, plus a single-match case and a no-match case.